The purchased-videos screen's view model still lives in the old `viewmodel` package under the old `...ViewModel` naming. The rest of the app is moving view models into a `vmodel` package with a `...VModel` suffix. The purchased-videos adapter, activity and bindings should follow the same convention so the codebase is consistent and everything compiles against the relocated class.

The purchased-videos adapter imports `com.vallavel.gaogao.viewmodel.BuyVideoViewModel`. It types its private `viewModel` field, its constructor parameter and `getViewModel()` with that class. The view model is being renamed to `BuyVideoVModel` and moved to `com.vallavel.gaogao.vmodel`, so the adapter has to switch its import and those three type references. Nothing else in the adapter depends on the name. Layout resource, binding holder and behaviour stay as they are. I'm keeping the field and getter named `viewModel`/`getViewModel()` rather than renaming them, because callers probably use that accessor and renaming it would widen the change without benefit.

Other places must move together or nothing compiles. `BuyVideoActivity` passes `vm` into this adapter and declares the type in `BaseListActivity` generics and `vmClass()`. `ActivityBuyVideoBinding.handler` and `ItemPurchaseVideoBinding`'s `presenter` field and `setPresenter` also need the new type. The layout XML variable types probably reference the fully qualified class too and still need a look. A build is the real test: the project should compile, and the purchased-video list should still bind items and open details as before.